Smart module tiles in the family cloud grid have the wrong height. The height only changes in steps of 96 px, so tiles on many screen widths lose the intended 160:96 shape. Also, a placeholder (type 0) tile can still respond to taps when its view is recycled from an item that had a click listener. Tiles should keep the exact ratio, and placeholders should never react to taps.

The adapter sets each item's height as (itemWidth / 160) * 96. Java integer division truncates before the multiply, so height moves in steps of 96 px. A width of 480 gives 288, and 500 gives 288 as well. Any width that is not a multiple of 160 produces a squashed tile. Multiplying first, itemWidth * 96 / 160, keeps the ratio to within a pixel: 480 gives 288 and 500 gives 300. Item widths are screen-sized pixel counts, so the product stays far below int overflow. I am not using floating point because integer truncation of the final result is fine here.

For type 0 entries, the bind hides item_layout, shows place_holder_iv, applies the size and returns early, before the click listener is set. A recycled itemView therefore keeps the listener from the previous real item, and tapping the placeholder would act on that stale item. I clear it with setOnClickListener(null) before returning. Tests should check heights for widths such as 480 and 500. They should also check that a placeholder bound into a view that previously had a listener ends up with no click listener.